MapActivity keeps a static reference to itself that is set in onCreate and never cleared. After the activity is destroyed, that reference still holds the dead activity and its map view. This leaks memory and lets other code reach a destroyed screen. The reference should be released once the activity is torn down.

The public static field `instance` is assigned in onCreate, and its own comment says nothing ever clears it. onDestroy tears down `aMapNavi`, calls `mapView.onDestroy()`, and destroys the location client. But the static field still points at the activity afterwards, so the whole view hierarchy and the `mapView` it holds cannot be garbage collected. I'll clear it at the end of onDestroy, after the existing teardown calls, so nothing I null out is still needed by them.

The guard matters. If a new MapActivity is created before the old one's onDestroy runs, which can happen on rotation or when the activity is relaunched, `instance` already points at the new one. Clearing it without checking would break the live instance. So I only null it when `instance == this`. I also drop `mapView` in that branch to release the view sooner. I'll update the field's comment to match. Callers that read `MapActivity.instance` probably need a look to confirm they handle null. A test should check that `instance` is null after a lone activity is destroyed, and stays non-null when an older instance is destroyed after a newer one.